The presenter behind the floating-window switch has an unclear one-letter class name and one-letter methods (`a`, `b`, `d`, `e`). In the float permission dialog activity and the settings page, calls like `floatWindowManager.a(true)` or `b(true)` say nothing about what they do. That makes the permission flow hard to review and makes it easy to call the wrong accessor. I want the presenter and its methods to have descriptive names, so each call site reads as what it means, and the permission dialog's behaviour should stay exactly as it is today.

In this activity, `floatWindowManager` is typed as the presenter `n`. If the field is still null in the creation path, it is built with the activity context. `handlePermissionResult` builds one with the application context if that path has not run yet. `jumpPermissionMonitorPage` calls `a(true)` before it opens the overlay settings. When `canDrawOverlays` reports the permission as granted, the result handler calls `b(true)` and then finishes. Nobody reading those lines can tell which call marks the switch enabled and which marks it checked. That is the whole problem here. I rename the type to `SwitchPresenter` and map `a` to `setEnabled`, `b` to `setChecked`, `d` to `isActive` and `e` to `isRunning`. A comment at each call site would drift away from the code, while a name travels with every caller.

The presenter class itself has to be renamed along with the rename in this file. `SettingsPageFragment` holds the same presenter as `quickCleanHelper` and needs the same updates. Going through that fragment turns up a real bug. `handleSwitchStateChanged` reads `d()` as the stored switch state, but `d` is `isActive`, which reports auto clean and is always off. That read should be `isRunning`. The visibility path keeps `isActive`. The fragment also calls `FloatPermissionDialogActivity.startDialog`, so the activity's static launcher has to carry that name. I need to check that it does and that no other callers still use `start`.

In this activity nothing should change beyond the names. Both null checks stay, along with the choice of context in each path and the order of calls. A test should pin down three things. `jumpPermissionMonitorPage` calls `setEnabled(true)` before opening settings. A granted permission leads to `setChecked(true)` and then `finish`. The settings page shows the stored running state after a switch change.